On the earnings tab, pulling to refresh after my session has expired elsewhere shows a "session expired" toast, but the refresh spinner never stops and the page stays stuck in the refreshing state. Separately, if I leave the earnings or "me" page while a refresh answer is still on its way, the late answer can crash the app. A failed user-info request should end the refresh like any other. An answer that arrives after the page is gone should be ignored quietly. When I come back, the page should load normally. Any dialogs the earnings page leaves open should also close with it.

Every refresh in EarningsFragment goes through initInfo(isUp). Today, when userInfo succeeds, the active flag picks a branch, and only the last request of that branch ends the indicator: userCommision for activated users, initUnActive for the rest. When userInfo fails, the code only shows the server message as a toast. Nothing calls finishRefresh or finishLoadMore, so the spinner spins forever. In that failure case no later request runs, so the callback itself has to end the refresh, using isUp to pick finishRefresh or finishLoadMore. I'll also update the method's doc comment to say so.

The crash comes from the callbacks' timing. The view fields are probably bound and unbound with the fragment's view, so they are null once the page is detached. An onNetReqResult that arrives afterwards then touches null views, and the exception probably reaches RxJava's global error handler, which ends the app. I could cancel the subscriptions when the view goes away, but the requests are built inline with HttpSubscriber, and there is probably no disposable kept to cancel. The smallest reliable fix is an early return at the top of each onNetReqResult when smart_refresh_view is null. smart_refresh_view is bound alongside the other views, so it works as a marker that the page is still bound. MeFragment's two callbacks have the same shape and need the same guard. The cleanup that already cancels the activation and pull-down dialogs should also cancel shareDialog and earningPromptBoxDialog, so those don't outlive the page.

Edge case: a dropped answer must not leave anything half-finished that matters on return. After reattaching, a fresh load should run and fill the page. The guard only skips work whose target views are gone.

The tests should pin down three things. First, after signing out elsewhere, a refresh on the earnings tab shows the expired toast and the refresh state returns to None. Second, detaching the fragment while the server holds an answer records no errors through RxJavaPlugins.setErrorHandler. Third, reattaching loads the data again, with two earning records and the unsettled amount, and for the me page the summary line.